The saturation slider and its sibling sliders, along with the shared colour view model, are written against short, unclear names for the view-setup hook, for reading and writing the shared live values, and for clamping. This makes them hard to read, review and extend. Please move them onto the standard, readable lifecycle, LiveData and range-clamping names, with no change in behaviour. Clamping bounds, event timing and the in-place config updates must stay exactly as they are today.

Today `SaturationSliderFragment` overrides a method named `c0(View, Bundle)` and calls `super.c0` before configuring the slider range. In `onSliderValueChanged` it lower-bounds the value with `k.c.a.j_2.k(value, 0.0f)`. It reads the config through `getConfigState().d()`, stores saturation as `l(k(newSat, 0), 100)`, and posts a `SaturationChanged((int) newSat)` through `getSliderEvent().k(...)`. The helper names are unclear, so `k` and `l` can only be read as lower and upper bounds from how they are used. `ColorViewModel` types its fields as `q` and uses `d()` and `k()` the same way.

I'll map each call one-to-one. `c0` becomes `onViewCreated`. `k` and `l` become `RangesKt.coerceAtLeast` and `coerceAtMost`. `q` becomes `MutableLiveData`, with `d()` as `getValue()` and `k()` as `setValue()`. I'm choosing the range helpers over `Math.max`/`min` so each replacement is a direct rename that is easy to check. I'm choosing `setValue` over `postValue` because `k` is a synchronous write. `postValue` would defer the event, and it could land after `notifyConfigChanged`. The order has to stay the same: the event goes out before `notifyConfigChanged` and is posted even when there is no config. The event value is truncated to int and only lower-bounded, while the stored saturation is clamped to 0-100.

The hue, size, thickness and alpha fragments need the same edits. `BaseSliderFragment` probably has to expose `onViewCreated` so the `super` calls still resolve, and that still needs a look. Tests should pin down the following for saturation: values below 0 store 0 and values above 100 store 100; the event carries the truncated, lower-bounded value; the event fires even with a null config; and `notifyConfigChanged` re-emits the same config instance.